Several Robolectric layout tests inflate their screens by hand, and each one repeats the same setup: wrap the application context in the app theme, then call LayoutInflater. The feedback view model test is one of them. Those copies can drift apart. These tests should all inflate layouts the same way, through the shared project helper that some tests already use, so the theme setup lives in one place.

Right now FeedbackViewModelTest inflates fragment_feedback by itself. It builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.Theme_Bririvik, passes that to LayoutInflater.from, and calls inflate with a null root. It then finds tv_word_count and checks that binding_3 is the sibling just before it and binding_4 the one just after. The same inflation block appears in the delete-account, station filter, scratch game, stations, reward, redeem-success and profile-details tests. The stations test already imports inflateLayout from app.databinding, so that helper is probably the shared version of this block. I still need to confirm it applies the same theme and null root, because the sibling-order assertions depend on the same view tree.

I'll replace the inline inflation with inflateLayout(R.layout.fragment_feedback). That lets me drop the imports for LayoutInflater, ContextThemeWrapper and RuntimeEnvironment and import app.databinding.inflateLayout in their place. View and ViewGroup stay imported because the assertions still use them. The other tests get the same treatment. The assertions stay exactly as they are, so this test still pins down that binding_3 sits directly above the word count and binding_4 (Submit) directly below it.